The payment terms-and-conditions fragment still calls helpers through short, unclear names: StringUtils.d for the empty-title check, Util.S for the dp-to-pixel height offset, and a listener method whose name no longer matches the listener interface. Bring it in line with the descriptive helper and listener names now used across the payment screens, so it compiles against them and reads clearly. Behaviour must not change.

In onCreateView-style setup, the fragment reads a "title" argument and shows it unless StringUtils.d says it is empty, falling back to R.string.text_term_condition. It sizes rvPaymentTnc to the screen height minus Util.S(230, activity). On the bottom-submit click it calls listener.onPaymentOptionSelected with paymentOptions and promo when a promo code exists, and otherwise calls onBackPressed. Other files already move to StringUtils.isEmpty, PrefUtil and renamed listener methods such as onSubmit, so this fragment has to follow. My plan is to switch to StringUtils.isEmpty, Util.dpToPx and onPaymentOptionChosen, and to update the two comments that name the old helpers. I am renaming call sites only, not rewriting the logic, because the goal is a clean rename with identical behaviour.

What I need to confirm is that isEmpty and dpToPx behave exactly as d and S did, including how a null or blank title is handled and how the dp value is rounded. I also need to confirm that the listener interface and every class implementing it now declare onPaymentOptionChosen with the same parameters. A test should pin down three things. An empty title shows the default text. The list height equals the screen height minus dpToPx(230). The submit button with a promo code calls onPaymentOptionChosen, and without one it goes back.